The game's playback controller is hard to read because its names say nothing about what they hold. Its fields are called player and queue, and it calls helpers like getBonus, addFirst, spendSecond, tryConsume and onTick. In fact it coordinates the info panel, the star bar of lives and the stats panel, and it tracks waves, score, money and lives. Rename the fields, parameters and the panel methods it uses so they match the game concepts. Nothing about game behaviour should change. Meaningful names make future fixes to wave flow, lives and economy far less error-prone.

Right now PlaybackController keeps an InfoPanel in a field called player and a StarBar in a field called queue. It also pushes every score, money and wave operation through StatsPanel methods with generic names. start checks for state 0, sets state 2, resets the star bar, syncs the stats and calls commit(1). commit adds the wave to the stats, notifies the star bar, resets the info panel and moves the state to 1. takeNext returns the current wave when the info panel reports the round is done. setPosition, tryReserve and release actually add score, spend money and refund money. offer takes lives away. None of this can be read from the names, so any reader has to trace every call.

The cause is only naming. The logic and the state checks are fine. So I will rename throughout and change no logic. The private field names become infoPanel and starBar, and commit becomes startWave, since that is what it does. Parameters get names that say what they carry: sec becomes points, cost or amount, and item becomes lost. I could also rename the controller's own public methods, such as takeNext, setPosition, tryReserve, offer, getTotal and getCurrent. That would mean touching every call site across the project, and those callers probably still need a look. For now I keep the controller's public surface as it is and fix what it calls into. The stats field keeps the name counter, and addBonus keeps its name too.

The collaborators must be renamed in step, or this won't compile. On StatsPanel, getBonus becomes getWave, addFirst becomes addScore, getFirst becomes getScore, spendSecond becomes spendMoney, addSecond becomes addMoney and getSecond becomes getMoney. Its internal counters become wave, score and money. On StarBar, tryConsume becomes loseLives, onEvent becomes waveStarted and getCount becomes getLives. On InfoPanel, onTick becomes enemyEntered. Any other caller of those panel methods has to follow. A project-wide search for each old name is the way to be sure nothing still points at them.

There are few edge cases, because no behaviour moves. I have to keep every guard exact. Each of takeNext, setPosition, tryReserve, release, offer and complete still bails out unless the state is 1 or 2. startWave still does nothing unless the state is 2, and it still ends by setting 1. tryReserve and release stay synchronized. offer must still pass the same JitterCounter straight into the star bar, so the lives loop can decrement it in place. I must not swap the order in startWave: addBonus first, then waveStarted, then the info panel reset, then the state change.

A test should pin down that behaviour is the same before and after. Calling start from state 0 should reset lives, sync stats and begin wave 1. Calling it again when the state is not 0 should change nothing. incrementCount should start wave getCount() + 1. takeNext should return the wave number only when checkRound is true, and -1 otherwise. tryReserve should return false outside states 1 and 2. getSize, getTotal and getCurrent should report lives, score and money.